MultiCallback's kind 1 case, for the save button, casts its target as a generic DocumentAction. The object it actually receives is the save button's DocumentDownloader, so the cast and the handling behind it are misleading. MultiCallback also still carries a kind 2 onDocumentLoaded case that no caller ever builds. The wanted outcome is a MultiCallback that holds only the cases it really serves, with each target typed as what it is.

Today the kind 1 branch of MultiCallback casts target to DocumentAction and only acts when tabId is 801. By my reading, ClickDispatcher 8 builds kind 1 with the save button's DocumentDownloader, so I'm narrowing the cast to DocumentDownloader. I'll leave a short comment that says where the target comes from. I still need to check that whatever the branch calls on action exists on DocumentDownloader, and that no other builder passes some other DocumentAction for kind 1. If one does, the narrower cast would throw.

In onDocumentLoaded, the kind 2 case calls SaveForLaterOverFlowMenuItem.updateIfSameDocument. As far as I can tell, nothing constructs a MultiCallback of kind 2, because the menu item registers its own lambda. I could just delete the case. Instead I'm moving it word for word into MultiCallbackUnbuiltCases, which has to implement DocumentListener to take it. That keeps the behaviour on record without leaving dead branches in MultiCallback, and it lets me drop the SaveForLaterOverFlowMenuItem import here. After the move, a kind 2 MultiCallback would fall through to the default case and copy isInLibrary. A test should pin down that kind 1 with tabId 801 still acts on the downloader, and that other tab ids do nothing.